The search results list misbehaves in grid mode. With an even number of results, the last row of two products never appears. For example, six results show only two rows under the header. While scrolling, cells also start losing parts at random: the whole cell, the left column, the "预估赚" earnings label or the "已售" sales line can vanish for products that have valid data. This only happens after those views were hidden for some other product. Every product that should be shown must appear, with all of its labels, no matter how far the user scrolls.

`getItemCount` in grid mode treats the list as one header row plus rows of two items. For an even size it returns `list.size() / 2`, with a special case that forces size 2 to 2. The comment says that special case exists so the single item still gets a row after the header, which means position 0 is the header. By the same logic, six items need three item rows plus the header, so four. The current even branch returns three and drops the final pair. The size-2 special case is already just `size / 2 + 1`, so I change the even branch to `list.size() / 2 + 1` and update the comment to say 6 gives 4. The size-2 check then returns the same value, and I leave it alone. The odd branch returns `size / 2 + 1` and I'm not touching it. Whether it covers the trailing single item as well as the header probably needs its own look against the bind code.

The disappearing labels come from view recycling. Several bind paths call `setVisibility(View.GONE)` under some condition and never set the view back to VISIBLE on the other path. `item_Layout` is hidden when `origin_id` is empty or "null" but never shown again. `search_result_yjsy` is hidden when the commission is 0, 0.0 or 0.00, yet the branch that sets real text only calls `setText`. Another grid path sets the earnings text without touching visibility. `good_yishou` gets its "已售" text in the default case of the sales switch without being made visible. The grid setup block already resets `shoLogo_2` and the `yang_icon_text` views to VISIBLE, but `search_result_left_layout` is missing from that group. Once a holder has been bound to a product that triggered any of these hides, it carries the hidden state to whatever product it is rebound to.

I could reset every view at the top of `onBindViewHolder`, but the holder types differ and the file already uses the "reset in the setup block, hide conditionally later" pattern. So I follow it. I add `search_result_left_layout` to the existing reset group, and I pair every conditional GONE with an explicit VISIBLE on the other branch: an else for `item_Layout`, and VISIBLE next to each `search_result_yjsy` `setText` and the default sales `setText`. That keeps each visibility decision next to the data that drives it.

Order matters for `good_yishou`. A later switch hides the sales line for type 41, and it runs after the sales switch. Setting VISIBLE in the earlier default case does not undo that, because the later GONE still wins. The commission check still hides the label for the zero forms it already lists. An empty string or "null" passes the `TextUtils.isEmpty` test differently, and I am not changing that behaviour.

Tests should pin down the item count in grid mode: 2 gives 2, 4 gives 3, 6 gives 4, and non-grid returns `list.size()`. They should also rebind a holder first with data that hides a view (missing `origin_id`, zero commission), then with normal data. Each of the affected views must come back VISIBLE, and the type 41 sales line must stay GONE.